The chart's new plot area has to size and place its vertical axes through the y-axis list. Today the list cannot answer the questions that layout needs. It cannot say which axis series are plotted against by default. It cannot say whether a visible axis sits on the left or right edge. It cannot supply the axis, or a second axis, for bar series, or an alternate axis. It cannot report how far axis labels reach above or below the plot area. Without these, the plot area cannot compute its margins or bind bar series correctly, so charts will be laid out wrongly.

Most of what the plot area needs already exists in the y-axis list under other names. prepareAxes readies the axes for drawing. getPrimaryAxis gives the main axis. hasVisibleLeftAxisOnEdge and hasVisibleRightAxisOnEdge report the edges, and getDefaultIndexedAxis gives the axis bar series use. The x-axis list is getting a matching set of layout-facing methods, and the plot area calls both lists the same way. So I add thin delegating methods with those names rather than renaming the existing ones, which other code probably still calls. Renaming would mean chasing every caller for no gain.

Three methods need real logic. For a second bar axis, I walk the list for an IndexedYAxis that is not the default bar axis. If there is none, I create one anchored RIGHT and add it to the list. That mirrors how the x-axis list makes its alternate numeric axis on top. Because of this side effect, later calls find and return the same axis instead of piling up new ones. The alternate axis is simply the first axis that is not the primary, falling back to the primary when there is only one. I still need to check what getDefaultIndexedAxis returns when no indexed axis exists. If it can be null, the loop treats every indexed axis as a candidate, which is fine, but callers need a look.

For overflow, I take the largest value of each axis's own getTopOverflow, starting from 0, so an empty list reports 0. I need to make sure YAxis provides that method. The bottom figure reuses the same computation.

Tests should pin down several things:
- Calling the secondary-bar-axis method twice adds exactly one right-anchored indexed axis and returns it both times.
- An existing second indexed axis is reused rather than duplicated.
- The alternate axis is the primary when it is the only axis.
- Overflow is the maximum across axes, and 0 for an empty list.